The spark particle pool in Graviroids has misleading names. The array holding sparks is called `bullets2`, its ring-buffer cursor is `particleIndex`, and its size constant is `MAX_PLAYER_SHOTS`. Yet this pool holds only the sparks emitted by thrust, explosions and hits, not shots fired by the player. Anyone reading the spawn, update, reset or render code is pointed toward the wrong subsystem, and it is easy to confuse this pool with the real shot and enemy pools. I want these names to say what the pool is, with game behaviour exactly as it is now.

The game keeps a fixed pool of 256 `Obstacle` objects in `bullets2`, reused as a ring buffer through `particleIndex`. The wrap check compares `particleIndex >= MAX_PLAYER_SHOTS`, and that constant is 256, commented "size of the spark pool". Every spawn site does the same thing: it takes the object at the cursor, increments the cursor, wraps it to 0, and fills in the spark. A comment at one site says outright that sparks come from this ring buffer and that the oldest spark is reused even if still alive. `updateParticles` walks the whole pool and advances anything with `life > 0`. The reset code zeroes `life`, the init code allocates the objects, and the render loop draws the live ones with a parallax offset of a quarter of the scroll.

The cause is plain naming drift. The code's own comments call this thing a spark pool, while the identifiers say "bullets" and "player shots". `MAX_PLAYER_SHOTS` is the worst of them. It sits right next to `MAX_ENEMY_SHOTS`, which suggests it bounds the player's shots, but nothing here uses it for shots. The name `particleIndex` is also vague, because `particlePositions` and `particleColors` (3072 entries each) probably belong to a different effect. A cursor called "particle" invites the wrong link to those arrays.

I'm choosing a pure rename to `sparks`, `sparkIndex` and `MAX_SPARKS`, with no restructuring. I considered also moving the repeated fetch-increment-wrap sequence into a helper, since it appears at four spawn sites. That would be a structural refactor mixed into a naming fix, so I'm leaving it out to keep this change trivially reviewable. I'm also not touching the literal 256 in the allocation, reset and render loops. Replacing those with the constant would be reasonable, but it is a separate cleanup. For now the array is still declared with size 256 and the constant stays 256, so they agree.

Edge cases are few because values don't change. The wrap condition stays `>=` against 256, the index still starts at 0, and oldest-spark reuse stays the same. One thing I must get right is the render path, which reaches the array through `g2.bullets2` with `g2 = this`. That reference has to become `g2.sparks` too, or it won't compile. The comment above the render loop says "Render bullets", and the one inside it says "Apply offset for bullets". Both are now slightly misleading, but they are not identifiers, so I'll leave them unless I do a comment pass.

What else has to change is every use of the three names: the declarations, the four spawn sites (ship thrust, two explosion emitters, the hit burst), `updateParticles`, the reset loop, the init allocation and the renderer. I should search the whole project for `bullets2`, `particleIndex` and `MAX_PLAYER_SHOTS`. Another class, such as `Obstacle` or `Ship`, could possibly reach into these fields, and the compiler will flag any I miss. There is no reflection or serialized state that I know of, but a quick search settles it.

For testing there is little to assert beyond compiling cleanly and behaving the same. A useful check is that after 257 spark spawns the cursor is back at 1 and slot 0 has been overwritten, which pins the wrap at 256. A reset should leave every spark at `life == 0`. In manual play, thrust, explosions and hit bursts should look exactly as before.